Fragment injectors such as HomeErxFragmentInjector get their StandardFragmentDependenciesComposition through a helper, `a_2.l`, imported from a Crashlytics internal model package. Its name is unclear and it ties our DI to an unrelated library's internals. The injectors should get the composition from the resolver like every other dependency.

Right now HomeErxFragmentInjector casts `into` to HomeErxFragment, which throws ClassCastException for any other type. It then gets the standard composition by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. A few lines later it asks `resolver.resolve(into, ...)` for MainFragmentProvidedDependencies and StackPresenterProvider. So one dependency comes through an opaque helper in `com.google.firebase.crashlytics.internal.model`, and the rest come straight from the resolver. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import. I'm not writing a new wrapper of our own, because the resolver already does this job. I'm keeping the explicit cast as it is. That way I don't have to work out the generic return type of `resolve`, and a wrong type still fails fast.

The same helper shows up in many other injectors, such as DeleteAccountStart, SAEAuth, Search, ReBuy and ShippingAddress. I'll switch all of them the same way, and SAEAuth uses the fully qualified name with no import. I still need to check that the resolver really has StandardFragmentDependenciesComposition registered for these fragments. A test should inject a HomeErxFragment with a resolver that supplies the composition and assert that the built component receives it.